The dialog fragments and view holders look up their views through R.ViewIdentifiers instead of the standard R.id class that Android generates for view IDs. These lookups need to resolve against the real generated IDs so the project compiles and each view binds correctly.

In AlarmPositiveNegativeDialogFragment, buildDialogView inflates fragment_alarm_positive_negative_dialog. It then fetches the title, message, image stub and both buttons with findViewById(R.ViewIdentifiers.…). Android's resource compiler puts view identifiers in R.id, and it is unclear where a nested ViewIdentifiers class would come from. These references probably don't resolve. The layout and drawable references already use R.layout and R.drawable, so R.id is the consistent choice. I'm not adding a wrapper class or a manual ID map, because that would only duplicate what the build already generates.

The same pattern shows up in the other dialog fragments, the view holders, GenericNoticeFragment, ListViewDialogFragment and TamanAddressEntriesAdapter. All of them need the same switch, and I should search the whole project for any remaining ViewIdentifiers uses. The ID names themselves (title, message, dialogTitleImageStub, positiveButton, negativeButton) stay the same. They must exist as android:id entries in the inflated layouts, which still needs a check. A clean build is the main test. An instrumented test that shows the dialog and confirms the title, message and both buttons are non-null would pin down the binding.